Local variable names in EUApplicationImple still use the `m` prefix, which the codebase keeps for member fields. Examples are `mPushAgent` in the Umeng push setup and `mBufferedReader` in the process-name lookup. Related classes are being cleaned of misspelled and oddly capitalised names. These locals should follow the same convention so readers don't mistake them for fields.

In EUApplicationImple, the Umeng initialisation reads `UMENG_MESSAGE_SECRET` from metadata and calls `UMConfigure.init`. It then holds the `PushAgent` in a local called `mPushAgent` and registers an `IUmengRegisterCallback` through it. The process-name helper opens `/proc/<pid>/cmdline` through a local `BufferedReader` named `mBufferedReader`, reads and trims one line, closes the reader, and returns the name. Both names carry the member-field prefix even though they are method locals, which is misleading. The same kind of cleanup is happening elsewhere, for example `RoleId`, `roleMonry` and `intent0` in EusdkManager, and the builder parameters in AdTopSlot.

I am renaming them to `pushAgent` and `bufferedReader`. Both are plain locals, so every use sits inside the same method and nothing outside refers to them. Behaviour does not change, so no new test is needed. A compile, plus checking that push registration still logs the device token and the process name is still returned, is enough. I am leaving the reader-closing behaviour as it is.